The volley network interface has an unclear name, `logVx`, and its only method is called `valueOf`, so nothing says what it does. It should get a descriptive interface name and a method name that states it performs a request. Every implementer and caller should be updated so the project still compiles.

This class extends `com.netflix.android.volley.a.JSONException` and overrides `valueOf(Request<?>)` as a final method that delegates to a private `execute`. That helper calls `beforeRequest`, then `super.valueOf`, then `afterRequest`, and catches `VolleyError`. The interface `logVx` describes its method as "performs the specified request", but neither the type name nor `valueOf` says so. It also clashes with the many other `valueOf` methods in the codebase, such as the `RequestQueue` factory in `values`. I am renaming the interface to `Network` and the method to `performRequest`. Here that means renaming the override and the `super` call. The parent class probably implements the interface, so both must rename together.

Other code must change with it: the HTTP-stack implementation, `NetworkDispatcher`'s field, constructor and call site, and the factory signatures in `values` and its implementer. Any other caller of `valueOf` on the base type still needs a search, because a missed override could compile as an unrelated method. A test should check that `performRequest` still runs the before and after hooks around the parent call, and that the error path behaves as it does now.